The category screen of the product centre loads its video tab and its customer-service page by class name. The code comment says this is so the screen builds before those classes exist. If the video list cannot be created, the screen quietly shows the messages tab instead. The search screen opens its web page the same way. Both the video list and the web page viewer are now part of the app. These screens should open them directly, so that a missing or renamed class fails the build rather than being hidden at run time.

Today the activity keeps two string constants, VIDEO_FRAGMENT and WEB. It creates the video tab with Fragment.instantiate and catches Fragment.InstantiationException, in which case it falls back to showMessages(). The service tab starts the web page with Intent.setClassName and the WEB string. The search activity reuses that same WEB string when a grid item is tapped. The comment on the constants explains why: the screen was meant to compile before the fragment existed. That reason no longer holds. The catch now only hides real failures, such as a renamed package or a fragment that throws on construction. In those cases the user lands on messages with no sign that anything went wrong.

I'll drop both constants. The activity will add a new ProducenterShiPinFragment() directly under the "video" tag, and the try/catch goes with it. The service tab will build its Intent from WebActivity.class, with a WebActivity import. I'm keeping the existing extras (title, mobileClient, url) so the page opens as it did. The search activity uses ProductCenter_message_video_kefu_Activity.WEB, so it must move to WebActivity.class in the same step, or it stops compiling. Its extras stay the same as well. Other uses of these constants, or of the class-name strings, probably exist elsewhere and still need a search.

Tests should pin down the behaviour that the fallback used to mask. The activity's "video" fragment should be a ProducenterShiPinFragment, and its grid should fill from the category. Tapping an item should start the web page with the post title, a url ending in the post id, and the goodsId extra. Separately, the web page itself should be tested. Given a goodsId, it shows the goods card and opens the goods detail. Its share menu copies the url to the clipboard and then closes.